The playlist and track requests (add tracks, update, fetch, create, all tracks, offline) put their network work in an override of getRetryCount instead of the hook the request framework calls to load data. They should load their results through the proper entry point so requests behave as intended.

Each of these SpiceRequest subclasses overrides getRetryCount() to return Object and calls its worker method from there. In AddTracksRequest that worker is addTracks(), which builds RequestParams with ":id" and "track_ids", executes the call through the network helper, and parses the reply with Gson. The framework probably calls loadDataFromNetwork() to do the actual work and expects getRetryCount() to report a count. So the logic sits behind the wrong name. I will rename each override to loadDataFromNetwork() and keep the bodies as they are, including the NetworkException throws clause in OfflineRequest.

Since I am touching every request, I will also move them to the renamed network helper class. Its createHttpClient and executeRequest calls stay the same. Gson's fromJson with getResultType() probably returns an untyped Object here, so I will add explicit casts to BaseData, SinglePlaylistResponse and CreatePlaylistResponse to match each method's declared return type. Other files that still reference the old helper name need a look. A test should check that executing AddTracksRequest returns the parsed BaseData from loadDataFromNetwork().